Several data-binding classes, including the learner analytics item, register their LiveData fields (sync status, copied learner id) through the general observable registration path. As a result, later LiveData changes may never trigger a rebind. Views should refresh whenever these LiveData values change.

In executeBindings, this binding reads the sync status and copied-id LiveData from the view model. It passes them to updateRegistration with local ids 0 and 1, then reads getValue(). As the comments say, this runs on every pass so observation follows a replaced view model, and a null value drops the registration. updateRegistration is probably meant for data-binding observables, not LiveData. LiveData needs the LiveData-specific registration, updateLiveDataRegistration, which presumably attaches an observer tied to the binding's lifecycle owner. I keep the same local ids so onFieldChange still maps correctly. I also keep calling it on every pass, including with null, so swaps and unregistering still work.

The same mistake appears in the other bindings: topic list, practice, recently played, profile and device id, profile list, drag-drop, player state, topic and option item. The onFieldChange comments that name the call also need updating. A test should set a lifecycle owner and view model, change the sync status and copied id values, and check that the views rebind. It should also check that after a view model swap, the old LiveData no longer drives updates.